The input-validation helpers are named inconsistently across screens. The error-tip utility has separate calls for "empty", "mark invalid" and "show tip", and the length checkers spell the same checks as isOverMax, isOverMaxLength, isBelowMin or isUnderMinLength depending on the screen. I want one consistent set of names everywhere, so the validation code reads the same on every form and is easier to maintain. Behaviour should stay exactly as it is.

In validateSchool and validateMajor, the trimmed input is checked in order. If it is empty, the field is flagged through showEmptyError. If it is under the minimum, an error shows the minimum-length string with 2. If it is over the maximum, isOverMax triggers "超过字数限制". Other screens use markInvalid, showErrorTip, isBelowMin, isOverMaxLength and showCount for the same ideas. I am settling on one vocabulary. showError(view) flags a field without a message, showError(view, msg) flags it with a message, and the checkers use isUnderMin, isOverLimit and updateCount. Here that means swapping showEmptyError for the one-argument showError and isOverMax for isOverLimit. The check order, the messages and the early returns stay the same.

The helper classes and every other caller, including InputDialog, the Edit*ForBlue activities and GetPostActivity, have to move together or the build breaks. I still need to confirm that the one-argument showError gives the same visual result as showEmptyError and markInvalid did, so nothing changes on screen. Tests should cover three cases. An empty or whitespace-only school or major is flagged without a message. A one-character entry shows the minimum-length notice. Over-limit input shows "超过字数限制", with the empty check still running first.